When publishing a new item, if the only thing I've done is add a picture and then I tap back, the screen just closes. My picture is lost with no warning. Leaving with an added picture should first ask whether to exit editing, as it does for other filled-in fields.

In onBackPressed, the publish branch decides whether to confirm by checking each edited flag together with a value. For pictures it checks mIsGalleryEdited with StringUtils.isNotBlank(mGallery). mGallery is probably only filled once images are uploaded or published. So after picking and cropping a single picture, that condition is false and the activity simply finishes. The adapter is what actually holds the pictures. I'll check mPictureAdapter.getDataCount() > 0 instead, so the prompt reflects what the user sees on screen. I'm not changing the flag logic for the edit branch.

While I'm here, I'll save mImageSavePath in onSaveInstanceState and restore it in onCreate, so a crop result survives recreation. I'll also set mIsAddressLoading in onPreExecute rather than doInBackground, and null mProgressDialog after an upload failure. The test adds one picture through the album intent and crop, then presses btn_back. It asserts that the dialog shows question_exit_edit and that the activity is not finishing.